The base comic fragment and its subclasses are written against single-letter support-library names: a base class of `android.support.v4.a.m`, an activity type of `android.support.v4.a.p`, and calls such as `i()`, `j()`, `k()`, `m()`, `a(...)`, `f()` and `v()`. Nobody can tell from the code which lifecycle callback or accessor each one is. These names also do not match the public support `Fragment` API, so the `@Override`s cannot line up with the documented callbacks. The fragments should be written against the standard support `Fragment` and `FragmentActivity` API, and their behaviour should stay exactly as it is today.

Today `BaseComicFragment` extends `android.support.v4.a.m` and uses `android.support.v4.a.p` for its host activity. Every interaction goes through short names. From how each one is used, they appear to map as follows:
- `i()` returns the host activity.
- `j()` returns the resources, since `getColor` is called on it.
- `k()` returns the fragment manager; `.a("account")` is a tag lookup on it, and `msgDialog.a(k(), "dialog")` shows a dialog.
- `m()` returns the parent fragment.
- `a(Intent)` starts an activity.
- The overridden `a(Activity)`, `a(Bundle)`, `f()` and `v()` are lifecycle callbacks.

The problem is that none of these names is the documented support-library API. Each `@Override` only means something if the superclass declares that exact method, and against the standard `android.support.v4.app.Fragment` these overrides and calls have nothing to bind to.

The core of the work is getting each mapping right, above all for the callbacks. I infer each one from what its body does:
- `a(Activity)` flushes `pendingMessage` as a toast when the fragment gets an activity, so it is `onAttach`.
- `a(Bundle)` reads the display metrics and sets up `inputMethodManager` and the image options, so it is `onCreate`.
- `f()` resets the loading views and deals with `currentToast`, so it is `onDestroyView`.
- `v()` nulls `inputMethodManager`, and the comments pair it with `a(Bundle)` setting the manager again, so it is `onDestroy`.

Getting one of these wrong would compile but move work to the wrong point in the lifecycle. That kind of mistake is quiet, so I treat it as the main risk.

I could keep thin private helpers named `i()` and similar that delegate to the real accessors. That would keep the call sites untouched. I prefer renaming in place. Helpers would keep the unreadable names alive, they could collide with inherited members, and they would not fix the overrides anyway.

Behaviour has to stay identical, including the rough spots:
- `requestComicPage` and `onCreate` still dereference the activity without a null check. The comment on `requestComicPage` already says it must only run with an attached activity.
- `showKeyboard` still uses `inputMethodManager` with no guard between `onCreate` and `onDestroy`.
- Toast durations stay the literals 0 and 1.
- The "account" lookup still casts to `MineFragment` unconditionally.

I only update the comments that name the old methods, so they keep describing the same contracts. The `com.a.a.b.d_2` and `f_2` image-option builders are also unclear names. They are a separate library's API, though, so I leave them alone here.

The signature changes spread to other code:
- `getHostActivity` now returns `FragmentActivity`.
- `showLoadingOverlay` now takes a `FragmentActivity`.

Callers of both need a look. Subclasses have to move in step, because once the base is a real `Fragment`, their own overrides of the old names break:
- `SettingFragment` and `MineFragment` override `a(LayoutInflater, ...)`, which becomes `onCreateView`.
- `MineFragment` overrides `d()`, which becomes `onStart`.
- `SearchPageFragment` uses `l()`, which becomes `getChildFragmentManager`, and `o()`, which becomes `isDetached`. Its comments about `v()` and `t()` refer to `onDestroy` and `onResume`.

Other subclasses probably need the same treatment, so I'll search the project for every remaining single-letter fragment call.

Beyond a clean build, tests should pin down the lifecycle behaviour that the mapping could silently break:
- A string toast queued while detached appears once on attach, and the pending text is then cleared.
- `onDestroy` leaves the input manager null, and `onCreate` sets it again.
- `onDestroyView` resets the loading state.
- `refreshAfterChange` reaches `FragmentTabs.refreshContent` when the host is `FragmentTabs`, and `onRefreshTabs` when the parent is `MyComicTabsFragment`.
- The "account" tag lookup still updates `MineFragment`'s message count.